Several methods in MenuController are hard to read because their local names are terse or misleading. `cnt` means two different things in the same method, `amnt` holds an item id rather than an amount, `closeMenu(resume)` actually starts a new game when its flag is true, and `i`, `e`, `gp`, `ed` and `ndx` say nothing about what they hold. There are also doubled casts and an assignment that is immediately overwritten. I want this code to read clearly for whoever maintains the menus next, with menu behaviour exactly as it is today.

In the method that builds the pipe-separated text labels, `cnt` is used twice. The first loop uses it as a search cursor to count '|' characters and size the array. The second loop uses it as the start of each segment before `next`. Neither use is a count. Both loops treat it as a position, so I'm naming it `segmentStart` and keeping that name for both loops. The `next == segmentStart` check still emits `emptyItem` for an empty segment, so back-to-back pipes keep producing blank rows.

The other names follow the same principle. In `splitLines`, `cnt` really is the row index, so it becomes `rowCount`, and `ndx` becomes `lineEnd`. In `fillStatsLines`, the arrays `i` and `e` become `itemCounts` and `enemyCounts`. The risky part there is the ordering: enemies are formatted into the string170 row and items into the string167 row. I have to keep each array attached to its own row and not "tidy" them into matching order. In the stats screen, `gp` becomes `showLevel`, which matches the comment above it about lightLevel 2. In case 0x1a, `ed` becomes `powerupDef`, because it always comes from `findByKind((byte) 4, ...)` with a subkind of 25 plus the slot.

`amnt` is the most misleading name. In both openScreen and the purchase handler it is the high half of `extra`, which the comment calls the id. Quantities live separately in `qty`, and the purchase uses literal amounts of 1, 3 or 10. So it becomes `itemId`. In openScreen it is reduced by 25 to index `Player2.powerups`, while the purchase path passes the raw id to `addPowerup`. The existing comment already explains that difference, and the rename doesn't change either path. The `(byte)` narrowing and the `& 0xff` in the purchase handler stay as they are.

For `closeMenu`, the flag is false for "just `Combat.setScreen(1)`" and true for `resetGame(true)` followed by state 7 or returnState. Calling that branch "resume" is backwards, so `newGame` describes it better. I'm renaming only the parameter, not the method. Changing the method name would force edits at every call site, and the misleading part is the parameter anyway. The Javadoc mentions the flag by name, so it has to be updated to match.

Two small cleanups fit here. `(int[])(int[])menuLayouts[...]` casts twice, and one cast is enough. It appears in openScreen and in the purchase handler, and I'll fix both together so they stay identical. In the two end-of-level branches, `i = 3; i = fillStatsLines(..., i);` is the same as passing 3 directly. Collapsing it leaves `i` holding the returned index exactly as before. I'm applying the same naming sweep to the Label constructor parameters (`text`, `subtext`) and to a couple of Combat locals (`angle`, `playerCell`), so the style is consistent.

None of this should change behaviour, so a test should confirm output is unchanged rather than look for new output. For the pipe splitter, it should check the array length and that empty segments between '|' characters produce the shared `emptyItem`. For `splitLines`, the row contents and that text after the last newline is dropped, as it is now. For the stats screen, the enemy and item rows should show the right counts in the right rows. For the shop, buying a powerup, ammo id 3, another ammo id and a type 3 item should give the same results before and after.